Using the Lapuda ore-test item only prints a fixed message, so the player learns that an ore was found but not which one. The message should also name the ore it found, so the item is useful for prospecting and its result can be checked.

Right now the test places one gold ore block at -1, 10, 300, uses ItemLapudaOreTest from above, and expects exactly "[Tester] MMM.info.ItemLapudaOreTest". No language file names that key, so the test sees the raw key. Cleanup then sets that block to air with func_147468_f. Once the message carries the ore's name, the output should become the key followed by "[MineOre.oreGold]". A single block is not enough to make the result certain, because the ground here probably has natural veins the item may also count. So I'll fill a column from y 5 up to, but not including, y 30 with gold ore, which is more than any natural vein holds. Then gold should be what gets reported.

For cleanup, setting 25 blocks to air would leave an open shaft underground. I'll fill the column with stone using func_147449_b instead. The tests for dungeon chests and archeology check with contains for a key followed by "\n". If the way the harness prints message arguments changes, text may follow the key on the same line, so those checks should probably match on the key alone.